The public entry point on DiagnosisDataManager that restarts a diagnosis run is named startDiagnosis2, which suggests an older "startDiagnosis" exists and misleads callers. Give it the plain name startDiagnosis and keep callers and documentation consistent, so the API reads clearly.

The method clears previous results and resets every device status before a run. It bails out with a logged error when diagnosticItems is empty. The "2" suffix has no clear meaning, and the notifyStop javadoc also points readers at startDiagnosis2 as the place where the stop count resets. I'll rename it to startDiagnosis, which is a pure rename with no change in behaviour. I'm not adding a deprecated alias, since the only caller I know of is the task in DiagnosisModel that calls DiagnosisDataManager.INSTANCE.startDiagnosis2() inside a try/catch. I'll update that call site in the same step.

I also need to fix the notifyStop comment so it names the new method. Before finishing, I'll search the project for any other references to startDiagnosis2, including reflection, tests and strings. No new test is needed beyond making sure everything compiles. An existing test could still check two things: the stop count resets when startDiagnosis is called, and onAllStopped fires only after every registered item has sent its stop callback.